The compensation-data path is hard to follow because its parameter and field names do not match what they carry. The value the compensation responder holds as a "tag" is really the auth token. The callback interface labels its arguments as a summary message, a client instance ID and a headphone mode, when they are the token, the target file path and the content key. The two implementers use yet other misleading names, such as a product ID or product name. The names should describe what is actually passed, consistently from the request method through the responder to every callback, and behaviour must not change.

Today getHeadphoneCompensationData takes a parameter called clientInstanceID, and passes it as the filePath argument of the CompensationResponder constructor. It passes authToken into the constructor slot that the responder stores as tag. The responder hands tag, filePath, cacheKey, requestId and the content key to notifyCallback. notifyCallback forwards them to CompensationCallback.onCompensationResult. In that interface the same positions are named summaryMsg, clientInstanceID and hpMode. So one value is called authToken, then tag, then summaryMsg. The file path starts life as clientInstanceID. The content key ends as hpMode. HeadphoneDownloadCallback calls its second parameter productId and HeadphoneDataCallback calls it prodName, which invites someone to log or compare it as a product identifier. There is no bug in the data flow, only in the naming, and that naming is what makes the code risky to touch.

I want a pure rename, with no reordering or regrouping of arguments. Reordering would be tempting, since the signature has eight positional arguments, several of them Strings. But every call site would then have to be rechecked for silent swaps, and the compiler cannot catch a swap between two Strings. Keeping positions fixed and changing only names means the bytecode-level behaviour is identical. The one nontrivial check is that each new name really matches what flows into that slot. I trace it through the constructor order: manager, filePath, cacheKey, log, authToken, requestId, callback. In the interface, the second slot becomes authToken, the third filePath and the sixth contentKey. prodAuthID and hpID stay as they are, because they already match cacheKey and requestId at the call site.

The responder's field, constructor parameter, notifyCallback parameter and its three call sites in onCallFailure, onResponse and onRetriesExhausted all move from tag to authToken. The request method's clientInstanceID becomes targetFilePath. Both callback implementations rename their second parameter to authToken. Neither one currently logs that parameter, and that should stay so. Any other callers of getHeadphoneCompensationData probably pass a file path already, but I should check them so their own variable names don't contradict the new one.

Since nothing behavioural changes, a test should pin the mapping itself. Drive a CompensationResponder through a success response, a cancellation (code -2) and exhausted retries (code -1). Assert that the callback receives the token in the second position, the file path third, the cache key fourth, the request ID fifth, and the content key sixth (null in the failure cases).